ActionDispatcher no longer lines up with the classes it calls into, so it cannot be built. The sunshade toggle is the worst case. It should send a cabin write that sets the sunshade to fully open or closed. Instead it still builds a charge-style event from the trip settings, which is not what the refresh job expects. The version-code lookup and the gradient highlight also point at the wrong types and scope. The dispatcher should build again, and each action should reach the right objects, so that the sunshade toggle actually moves the sunshade.

Today ActionDispatcher switches on a kind and runs the matching action. In the version-lookup case it casts the argument to `UpdateManifest` and the receiver to `UpdateInstaller` to reach `filesDir` and `versionCode`. The gradient case passes a `drawScope` variable to `g0.g_2.Y`. The toggle case turns `enabled` into level 100 or 0 and reads `recorder.settings` as `CabinWrites`. From `tripSettings` and `source` it builds a `ChargeEvent`. `ServiceRefreshJob` takes a `WriteRequest`, and its own note calls this kind the sunshade toggle. So a `ChargeEvent` built from trip settings is the wrong payload. That, along with the stale update types and the scope name, is why the file no longer fits the rest of the code.

For the toggle, I will read `cabinWrites.sunshade` as a `CabinPositionWrite` and build a `WriteRequest` from `cabinWrites.gear`, that position and the level. I could have looked for some adapter that keeps `ChargeEvent`. But the job's constructor only accepts a `WriteRequest`, and the other dispatcher already builds one. Matching that is simpler than translating between the two. For the version lookup, I will cast to `AppEntry` and `SplineTrack` and get the vector via `getStartVector()`, then call `g` with the file and version code as before. The gradient call becomes `contentScope`, with the brush arguments unchanged.

The null guard stays as it is. If settings are missing, or if the sunshade entry is null, the event is null, and per the existing comment no job is launched and the toggle does nothing. A test should cover three things. Enabling yields a request with level 100 and disabling one with 0. That request carries the gear and sunshade entries. A missing sunshade entry leads to no job at all. It would also be worth checking that the version lookup returns what `g` returns for a given file and version code.